In the bottom navigation bar, the count badge is a perfect oval. Counts with several digits turn it into a stretched ellipse. The raised icon and its circle also get cut off at the top of each cell. The badge should read as a pill with round ends, and the raised circle should show in full.

Right now MeowBottomNavigationCell builds `badge` as a GradientDrawable with shape OVAL. That drawable is the background of `tvCount`. An oval follows the view's bounds, so once the text gets wider than it is tall, the badge becomes an ellipse. I'll leave the default rectangle shape and give it a corner radius instead: 9dp, scaled by `resources.displayMetrics.density`. A short badge still looks round, and a wide one becomes a pill. This probably assumes the badge is about 18dp tall, which the layout still needs a look to confirm. `circle` stays OVAL, because `vCircle` is meant to stay round.

The cell sets a top padding of `raise` so the raised icon has room. With the default clipToPadding, though, children get clipped at the padding edge, so the lifted circle is cut off. I'll set `clipToPadding = false` and add a comment saying why. Whether the parent clips its children too probably still needs checking. A test, or a screenshot check, should cover a multi-digit count and the raised state.